The review tests mostly check text values and adapter counts. A screen could show the right words in a hidden or never-drawn view, or bind a row nobody sees, and the tests would still pass.

The review tests should check what the customer actually sees. This covers the average and count on the reviews page, the rating breakdown on the product page, the product title on the write form, and the photo strip after taking photos. The write-a-review flow should cover adding a second photo from the strip. It matters because these are the screens buyers judge the product by.

Right now the review tests read values straight out of views with getText and compare strings, and the row helper builds rows itself: it casts the adapter, calls createViewHolder and bindViewHolder, and returns the resulting itemView. That row is never attached to the list. So a test passes as long as the adapter binds correctly, even if the RecyclerView never lays anything out or the row sits inside a GONE parent. Likewise an assertEquals on getText says nothing about whether the TextView is shown. The write-a-review test takes exactly one photo and checks that the saved review has one imageURL.

The fix is to change the row helper to return the row the list actually drew. It will wait through TestBackend.waitFor until findViewHolderForAdapterPosition returns non-null, then take that holder's itemView. That makes it throw InterruptedException, and callers have to declare it. I considered keeping the hand-built version next to a drawn one. The wishlist tests end up with two helpers: their existing row, which already reads findViewHolderForAdapterPosition, plus a separate shownRow with the same waiting logic. Here, though, no caller needs an undrawn row, so I will replace the helper rather than keep two.

For visibility and text I will use the shared assertShown and assertShows helpers from the OnScreen class, imported statically, the same way the other test classes use them. On the reviews page I will assert the average "4.8" and "21 reviews" through assertShows, and that the first row's title is shown. I will also assert that layout_edit_review is GONE, since none of those reviews belongs to this customer. On the product page with the customer's own review, I need to check where the rating actually lands. The "3.5" should be read from textReviewCount, and "2 reviews" from textStock. textRating holds the shade's price, which matches the product screen test reading "₹799" from it. With one 5-star and one 2-star review, the progress bars should read 50 for 5, 50 for 2 and 0 for 4, and labelPayment should show "1". From that page, View all opens AllReviewActivity, and its delete button should be shown for the customer's own review. The edit form should show the existing title "Too dry" before it is overwritten.

The photo flow grows to two shots. The camera dance is the same each time: idle the looper, open the latest dialog's open-with list, click row 1, confirm the next started activity is ACTION_IMAGE_CAPTURE, and feed back a bitmap. So I will pull it into a takePhoto helper that takes the activity and a bitmap size. Giving the two shots different sizes, 4 and 5, keeps them from being identical bitmaps. After the first shot the photo strip, recycler_view_image, should show the photo at position 1. Position 0 is presumably the add tile, whose camera view I click for the second shot. After that I wait for the strip's adapter to reach 3 items and assert row 2's image is shown. The saved review should then carry 2 imageURLs, and the test name changes to say two photos.

An important edge case is timing. Rows from a dialog's list or from the strip may not be laid out yet when the click happens. Waiting on findViewHolderForAdapterPosition covers that, and the existing looper idle before reading the dialog stays. I also assert the product title on the write form, "Matte Attack Lipstick", so the form is known to be for the right product.

In the photo grid and slider I will make the same kind of upgrades. The third thumbnail must be shown before it is clicked, and the slider's large image at position 2 must be shown. For the left arrow, assertShown replaces the plain VISIBLE check, since a VISIBLE view under a hidden parent would otherwise pass. OnScreen and the other test classes change alongside; I only need to rely on the two assertion names existing.